In the publish screen, the photo-result handling checks the hard-coded numbers 51 and 85 to tell a camera capture from an album pick. If the camera/album helper ever launches with different request codes, the chosen photo silently stops appearing. The result handling should always follow whatever codes the helper actually uses.

Right now onActivityResult in PublishActivity compares requestCode against the literals 51 and 85. For the camera code it decodes CameraAndAlbumUtils.mUri, and for the album code it decodes data.getData(). A later check on the same two literals decides whether to put the bitmap into ivPhotoImage and make it visible. The intents are probably started inside CameraAndAlbumUtils, so these numbers duplicate values owned by that class. If the two sides drift apart, nothing fails loudly and the preview just never shows. I'll reference CameraAndAlbumUtils.CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE in all three comparisons so there is one source of truth. I still need to confirm those constants exist and are the ones passed to startActivityForResult.

I'm leaving the RESULT_OK guards, the decode calls and the display logic alone. That means a cancelled result with a matching code still reaches the display branch with a null bitmap, exactly as it does now. A test should confirm that a camera result and an album result each show the image. It should also confirm that unrelated request codes leave ivPhotoImage untouched.